When the batch job creates cost confirmations and runs the auto-confirm operation on sca_costconfirm, every id it passed in gets recorded as auto-confirmed, whatever happened. If the operation fails for some records, they are still reported as confirmed. This misleads users and any later step that trusts that list. Only records the operation really confirmed should be recorded.

In CreateCostConfirmAction, the branch that has an operation key reads it from opMeta and calls OperationServiceHelper.executeOperate on sca_costconfirm with autoConfirmIds. It ignores the return value and adds all of autoConfirmIds to getSingleBatchResultManager().getAutoConfirmIds(). A comment there even says the result is not checked. So a partial or total failure still leaves every id marked as auto-confirmed.

I'll keep the OperationResult that executeOperate returns and record only the ids in its getSuccessPkIds(). The other choice is to drop the failed ids from autoConfirmIds, but that depends on how the failures are reported. The success list is the direct fact, so I'll use it. The ids come back as Object, and the manager's collection probably holds Long, so each one gets cast. Whether the returned pk ids really are Long needs checking. The OperationResult import is needed. A test should make the operation fail for some ids and check that only the successful ones are recorded, and that none are recorded when all fail.